The inquiry event transform no longer compiles because the generated GraphQL input types now use different field names: navigation data takes `url` rather than `currentUrl`, and the event input takes `type` rather than `eventType`. Events need to build and send correctly again.

Today the transform builds an InquiryEventDataInput for Navigation events, passing the URL as `currentUrl`. It builds the InquiryEventInput with `eventType`. The Apollo-generated input classes have probably been regenerated from a schema that renamed these fields to `url` and `type`. The named arguments therefore no longer match, and the file fails to compile. The timeline mutation adapter has the same rename, `eventType` to `type`, so this looks like one schema update. I only rename the named arguments. The values stay as they are: event.data.url and the toApollo() mapping of inquiryEventType. An adapter layer or kept aliases would just hide the drift from the schema.

I should check every other call site that builds these inputs, and any hand-written mocks or fixtures that use the old names. A test should check that a Navigation event maps its URL into `url` and that the Apollo event type ends up in `type`.